When a photo in the grid has no thumbnail, the adapter still tries to load an image, because the check for an empty thumbnail never passes: the base image path is always prepended before the check. The result is requests for a bare directory path and broken or odd cells. Items without a thumbnail should skip the image load entirely, in every height case.

In the adapter's bind logic there are three sizing branches. One is the small-image case that falls back to a computed img_width, one handles heights under max_height, and one clamps to max_height. Each guards its ImageLoader call with TextUtils.isEmpty(imagePath + detail.getThumbnail()). The concatenation is the bug. If getThumbnail() returns null, Java string concatenation produces imagePath followed by "null". If it returns an empty string, the result is just imagePath. In both cases the guarded string is non-empty as long as imagePath is non-empty, so the load always runs. We then ask the loader for a bogus URL.

The fix is to test detail.getThumbnail() by itself in all three branches. TextUtils.isEmpty treats both null and "" as empty, so it covers both missing-thumbnail cases. The loads still pass imagePath + getThumbnail() as before. I don't want to change how the path is built here, only when it is used. The layout-param and height adjustments before each check stay as they are, so cells keep their size even with no image. A test should bind an item with a null thumbnail and one with an empty thumbnail in each height branch and confirm no load is requested. It should also confirm that a normal thumbnail still loads with the same prefixed path.